On the doctor's home screen, the message list shows conversations with patients, but tapping a row does nothing. The doctor has no way to open that conversation from the list to read it and reply. Tapping a patient's row should open the chat with that patient, with the doctor as the sender. Pressing back should return to the list. This matters because the list is the doctor's main inbox. A dead row leaves patient messages without an answer.

In DoctorFragment1 the adapter's OnItemClickListener has an empty onItemClick, so a tap on a message row is swallowed. The rows come from messageListBeanslist, and each bean carries the patient's AYUserGuid, NickName, PhotoUrl and HZMark. The fragment already holds MeFLnkID and BenrenPhotoUrl for the signed-in doctor. That is everything the chat screen needs. I'll start CustomerServiceActivity, the screen the other entry points use, with type "患者聊天" and typeshenfen "医生端" so it runs on the doctor side. I'll also pass MessageType "消息列表" to mark that the chat was opened from the list.

I'll wrap the start in Configs.Utils.isFastClick() like the other handlers, so a double tap doesn't push two chats. I'll use startActivity without finishing anything, which keeps back returning to the list. The position is used straight against messageListBeanslist. That probably holds as long as the adapter and list stay in step, but it's worth checking how XRecyclerView offsets positions for its header. The same wiring is needed in MyPatientsActivity, Fragment3 and MEXQActivity, whose handlers are empty or just call isFastClick. A test should open the list as the doctor, tap the row, and assert that the started intent carries the patient's guid in FLnkID and "医生端" in typeshenfen, then check the chat loads and the reply sends.